The wrapper code talks to the Mapbox SDK through unclear single-letter members such as region.a or getMapboxMap().s(). That is hard to read, hard to check, and fragile against the SDK's documented API. It should use the SDK's named public members while keeping current behaviour.

Today the VisibleRegion constructor fills its four corners from the Mapbox region's fields a, b, d and c. It maps a to far-left, b to far-right, d to near-right and c to near-left. Nothing in those names shows which corner each one is, so I can't tell from this code whether the two near corners are paired correctly. Reading the SDK's farLeft, farRight, nearRight and nearLeft fields makes each assignment check itself, and removes any dependence on letter order.

This is one part of a wider sweep. MapCameraManager, MapManager, IconOverlay and TrackingCameraMovement move to the same kind of named calls, such as getCameraPosition, getProjection().toScreenLocation and fromScreenLocation, CameraUpdateFactory.newLatLngBounds, and the CameraPosition.Builder setters. The remaining files should get the same treatment so no single-letter calls are left.

A test should build a Mapbox VisibleRegion with four distinct corners. It should then check that each wrapper corner, especially near-left versus near-right, holds the matching converted LatLng.